Looking up an entry in the HTTP cache leaves a database cursor open every time, whether or not the entry is found. With frequent lookups these unreleased cursors pile up and waste resources. Every call to getCache should release its cursor, and its results should stay exactly as they are.

Right now getCache in HttpCacheDao runs a rawQuery against t_http_cache filtered by f_url_hash. If moveToFirst succeeds it builds a CacheEntry from f_url_hash, f_content and f_timestamp and returns it, and otherwise it returns null. The cursor is never closed on either path. An exception while reading a column, for example from CursorUtils, would also leave it open.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the hit path, the miss path and any exception. The CacheEntry is fully built from plain values before the method returns, so closing afterwards is fine. Explicit closing fits the surrounding code better than try-with-resources, which depends on the Cursor type being AutoCloseable on the platform level the project targets. Other query methods in this DAO, probably including the read side of saveCache, may have the same leak and need a look. A test should check that the cursor is closed after both a hit and a miss, and that the returned entry or null is unchanged.